RatingActivity doesn't compile against the current utility and helper classes. Toasts go through an unclear `l_2.a` call, and the store-rating path reads `AppUtils.state`. The rating screen should build again and keep the same cancel, low-rating and store-rating behaviour, including its toasts.

Right now RatingActivity imports `com.blankj.utilcode.util.l_2` and calls `l_2.a(...)` with a StringDecoder result in two places. One is the cancel path, after `onCancelled()`. The other is the low-rating path, after `onRated1to3()`. Other classes use the same call, including ExitClickListener, SeasonLoadCallback, RelatedListUpdater and DebugToggleListener, and they are all moving to `ToastUtils.showShort`. This file has to follow for the project to build consistently. The same goes for the store-rating path. It reads `AppUtils.state` into a local `state` that is never used. That field probably isn't what `AppUtils` offers now. `AppUtils.DEFAULT` is the name to use, so I'll point the local at it rather than invent a new field.

I'm keeping the structure the same. The listener null checks stay, `animateExit = false` is still set, `finish()` is still called, and `openStoreListing` is unchanged. The decoded strings are left as they are. A check should confirm that cancel and low rating each show a short toast, and that the high-rating path still opens the store listing for `getPackageName()`.